The home navigator's fragment handling is written against short, unclear names: an accessor called i(), a type called m, and chained calls named a() and b(). Nobody can tell from reading it which call adds, replaces, animates, pushes to the back stack or commits. It should use the standard, readable AndroidX fragment API so the code builds against the normal support library. Screen switching, slide animations and back-stack behaviour must stay as users know them today.

Right now every navigation method in HomeNavigator goes through activity.i() to reach what is probably the fragment manager. It then chains a() calls to start a transaction, set animations, put a fragment into R.id.fContainer and push to the back stack, and finishes with b(). The transaction variable is typed as m. The comment next to a(null, 1) says it pops every back stack entry, inclusive. Beyond that comment, nothing says which overload does what, so the code is hard to maintain and probably won't compile against the normal androidx.fragment artifacts.

I'm replacing each call with its readable counterpart. That means getSupportFragmentManager() and beginTransaction(), then setCustomAnimations with enter_act/exit_act, replace into fContainer, addToBackStack(null), popBackStack(null, 1) and commit(). The transaction type becomes FragmentTransaction. I'm keeping the literal flag 1 so the behaviour matches the existing comment exactly. Using FragmentManager.POP_BACK_STACK_INCLUSIVE would be clearer, but the value has to stay the same. Otherwise the structure stays as it is: the null-activity guard in showFragment, the lazy creation of the EventListFragment, and showResults building a fresh UpcomingEventFragment on every call.

The activity type has to expose getSupportFragmentManager(), so its declaration and the other callers that use the same short names probably need the same treatment. That still needs checking. A test, for example a Robolectric one, should pin three things. showFragment with addToBackStack true adds one back-stack entry. With false it empties the back stack before replacing. Home and results leave exactly the expected fragment in fContainer.